HcbbLog.log takes several competing names for each argument: logType, logLevel or logCategory; logTag, tag or title; logMessage, message, msg or description; exception, ex or throwable. There is also a duplicate Debug constant. Call sites across the app mix these names, so logging calls are hard to read and hard to search for. I want a single set of parameter names (logType, logTag, logMessage, exception) used everywhere, with the aliases and their extra switches gone. The String extension helpers need updating to match.

Right now HcbbLog.log declares the canonical parameters and then a long list of aliases. Each alias defaults to the one before it, for example title to tag to logTag, and description to msg to message to logMessage. The body then reads only the last link of each chain. So a call passing title wins over logTag, and a call passing only logTag still works through the defaults. The same function also accepts reportException, isFiltered, shouldLogOutLocally and shouldPrintStackTrace. shouldLogOutLocally lets a call write to the console even when logEnabled is off, and shouldPrintStackTrace prints a stack trace up front. The String helpers here use the logCategory/title/description/ex spelling. Other classes use logLevel/tag/message with HcbbLog.Debug, or tag/message/throwable.

I'm cutting log down to logType, logTag, logMessage, exception, logToWebServices and logToCrashlytics, and removing the Debug constant. Keeping the aliases and only deprecating them would keep the confusing precedence alive, and the main reason for this work is to have one spelling people can grep for. logTag and logMessage lose their defaults, so every call has to say what it logs. Once the aliases go away, the compiler will flag every call site that still uses them, which turns the rename into a mechanical sweep rather than a hunt.

Dropping shouldLogOutLocally and shouldPrintStackTrace changes behaviour for any caller that set them: those messages will now respect logEnabled and won't print stack traces. I still need to check whether any caller relied on that. In this file the mapping is direct. logCategory 1 or 4 becomes logType with the same number, title becomes logTag, description becomes logMessage and ex becomes exception. The getAssetContent call still passes no exception, as it does now. The two-argument log(logTag, logMessage) overload can clash on the JVM with the shortest form @JvmOverloads generates, so I'm renaming its JVM name to logDebug. Java callers keep that form through the generated overloads, but any Java code calling log with only a tag and message still needs a look.

A test should check that a call with logType ERROR and an exception still reaches the error branch with the "hcbb_" prefixed tag. It should also check that nothing is logged when logEnabled is false or when the message is blank. A full build catches any stale alias names.